Our two smiley parsers each carry their own copy of the loop that turns tagged smiley names into smiley characters, and the copies already behave differently. Both should share one implementation, so fixes land in both and the "[name]" form keeps its output.

Today SmileyParser.addSmileySpans scans for LEFT, then RIGHT, looks up the name through CommonSmileyParser.getSmileyChar, and writes either the smiley or "[name]". SmileyParser2 repeats the same idea with fixed '[' and ']'. It rebuilds builder.toString() on every search, leaves unknown names untouched, and moves on by a single character. I want to turn the SmileyParser loop into a static, package-visible replaceSmileys that takes the two delimiters. Both addSmileySpans methods then just call it. I prefer this to keeping two loops in sync, and the indexOf helper already avoids the repeated toString.

With brackets, an unknown name is rewritten as the same "[name]" text, so plain output stays the same. Any span over that range is probably lost, though. There is also one real difference: the scan now resumes after the replacement rather than one character past the '['. So input like "[[smile]" no longer replaces the inner tag, and that needs a look. Tests should cover null returning "", known and unknown names, an unclosed bracket, several tags in a row, the nested-bracket case, and the LEFT/RIGHT path through SmileyParser.